The controller interface used by the home screen has method names that do not say what they fetch. `fetchRecordsList` loads banners, `submitLoanProduct` loads the loan product list, and `applyLoanProduct` loads credit cards. The names read like actions on one loan rather than list reads. The presenters should call methods whose names match the data they load, so the paging code is easy to read and maintain.

In HomePresenter, `loadBanners` calls `controller.fetchRecordsList`. The loan-product paging calls `controller.submitLoanProduct(null or latestProducts, 1, listCallback)`, and the other-products paging calls `controller.applyLoanProduct(null or latestOtherProducts, 1, otherListCallback)`. Both of those are paginated reads, so "submit" and "apply" are misleading. Both also take the same form/type/callback shape, so the names are the only thing that tells them apart. I am renaming them on the ApiService interface to `fetchBanners`, `fetchLoanProducts` and `fetchCreditCards`, together with the other vague names there. I am not adding wrappers or keeping the old names as aliases, because that would leave the confusion in place.

Only the method names change at these call sites. The arguments stay the same: null on refresh, the stored page otherwise, type 1 here. The `isLastPaged` checks and the `emptyHandler` fallback also stay as they are. LoanProductPresenter makes the same calls with type 0 and needs the same renames, and so do the implementation and any other callers. Those other callers still need a look so the build compiles. Tests should confirm that refresh passes null and load-more passes the stored page. They should also confirm that no request goes out on the last page, so `emptyHandler` still gets the message.